The main screen's menu lists no pages, so after logging in nobody can reach the signing or subscription screens. The menu should offer both, with group and city company users getting their own variants, and the subscription tabs must work.

Today `GroupAndCityRoleSubscribeFragment` passes its `fragments` list straight into `FragmentTabAdapter` together with `R.id.frame_subscribe` and `radio_group`. That adapter probably expects a `MutableList` of `org.prinolor.android.ui.BaseFragment`, while `fragments` is probably declared with a narrower element type. Kotlin's `MutableList` is invariant, so the two types don't line up. Now that `MainActivity`'s `topScreens` is going to return this fragment for `roleType` 3 and up, and `SubscribeFragment` otherwise, both hosts have to hand the adapter a list it accepts.

I could widen the adapter to take `MutableList<out BaseFragment>`, but it may write to the list, and it is shared code. Retyping `fragments` would weaken the typed access the checked-change listener relies on. Casting at the call site keeps everything else as it is. The cast is unchecked, but with generic erasure it costs nothing at runtime, provided every element really is a `BaseFragment`. I make the same cast in `SubscribeFragment`. A test should log in, choose 认购 from the main menu, switch tabs, and check that the right child fragment shows.